The information-notice feed URL is hard-coded to one host, so the app can't be pointed at a staging or local server for testing without editing code. The notice host should be overridable at runtime, with the current host kept as the default.

Right now InformationNotifyDataSource builds the feed URL from a fixed host with a fixed path. It starts with the English feed and switches to the Japanese feed for Locale.JAPANESE or Locale.JAPAN, and to the Korean feed for Locale.KOREA. Elsewhere the API base, the firmware download base and the permissions base are becoming overridable through system properties, each named with the uvccameraxacti prefix. I'll do the same here with a uvccameraxacti.notices.base property that defaults to the current host. Only the host prefix varies. Each path and the locale selection stay exactly as they are.

I'm reading the property inline at each of the three assignments, matching how the permissions URLs are handled, rather than adding a shared helper. One edge case is a base value with a trailing slash, which would produce a double slash, because the path is appended with a leading one. A test should check the default URL for each locale branch and check that a set property replaces only the host part.